When "load more" is tapped on a listing screen such as the house sale list while the device is offline, the list does not recover. The button keeps its loading state and the page counter stays advanced, so the next tap after reconnecting asks for the wrong page and skips results. An offline tap should undo its step, restoring the "点击加载更多" label and the page counter.

The list screens probably advance their page counter and switch the button label before they check connectivity. When there is no network the request never goes out, but nothing puts the counter or the label back. The fix belongs in the listing activities. Both the house sale list and the rent list need to act the same way: an offline load-more undoes its increment and shows "点击加载更多" again. Hiding the button instead would leave the user no way to retry once the network returns.

The tests should pin this down. In the HouseSaleInfo test, once the first 12 rows arrive, I clear the active network info and tap loadmore. I then check that the button text is back to "点击加载更多" and restore the network. The existing tap then has to bring the count to exactly 22, which proves the next request was for the following page and not one beyond it. The same test already takes the ConnectivityManager and the saved NetworkInfo later, for the offline dialog check on the new-house screen. I move those declarations up so both steps reuse them, though it still needs a look that the service from the first activity governs the second. ListingJobsTest gets a matching offline step for RentHouse.